The app reaches its event bus through a wrapper reached by several differently named accessors. Registration, unregistration and posting should all use the library's default bus directly, so every screen and sender clearly shares one bus and events reliably reach their subscribers.

SettingActivity registers in onCreate and unregisters in onDestroy through EventBusHolder.getInstance(). Elsewhere the same wrapper is called as getInstance(), getDefault() and get(). With three spellings it is hard to be sure every caller lands on the same bus, and if any of them differ, a post never reaches a subscriber. Keeping the wrapper and picking one accessor would still leave an indirection, so I use EventBus.getDefault() everywhere. SettingActivity also needs the org.greenrobot.eventbus.EventBus import, and the unnamed.EventBusHolder import goes.

Register and unregister have to move together. If they targeted different buses, the activity would leak, and the unregister would only log a warning. Every other caller of the wrapper changes at the same time, including the test. EventBusUtils.register still needs a look to confirm it uses the default bus. A test should check that an event posted through EventBus.getDefault(), even from another thread, reaches a subscriber registered through EventBusUtils.